The conversation screen's dependency wiring no longer builds. The three repository types (start, paging and sending) are now each called ConversationRepository in their own packages, so the old names don't resolve. Dagger also won't accept the conversation view-model module as a module. The screen's factory needs to build again.

ConversationViewModelModule still imports StartConversationRepository, GetConversationRepository and SendingConversationRepository. The conversationid, paging and sending packages now each name their type ConversationRepository, so those imports are probably dead. Importing all three under the same short name would clash. Fully qualified names in every parameter would be noisy. So I'll import each with a Kotlin alias that matches its old name. That keeps the provider bodies unchanged. The conversation view-model factory file needs the same aliases. The class also has @Provides methods but no @Module annotation, and Dagger rejects a class listed as a component module without it. DeleteConversationModule has the same gap, so I'll annotate both.

The KDoc says each call builds a fresh repository and nothing is shared, so I'll leave provideViewModelFactory unscoped and add no scope annotation. Other modules with @Provides may still lack @Module and need a look. A test should build the component and check that the factory produces each conversation view model. It should also check that two requests give separate repository instances.